Looking up a block just below the bottom of a chunk column (a y from -1 to -15, or just under minY in the newer handlers) does not return null. It reads the bottom section with a negative row instead. Every out-of-range height should give null, the same as heights above the top.

Today getBlock picks the section with y / 16 and the row with y % 16, then calls getOrNull on the sections array. Integer division truncates toward zero, so any y from -1 to -15 gives section index 0, not -1. getOrNull then returns the real bottom section, and get is called with a negative row such as -5. That either reads the wrong entry or fails inside the section storage. From y = -16 downward the index is already negative, so only that one band of heights is wrong. The newer handlers offset by minY first and have the same flaw for y just below minY.

I will use Math.floorDiv for the section index, so -1 through -15 map to -1 and getOrNull returns null. I do not need to change y % 16, because a negative y never reaches a section anymore. I would rather do this than add an explicit y < 0 guard, because it keeps the single getOrNull chain that already handles the top end. The same expression is repeated in every version's handler, so each one needs the fix. The doc comments should say "outside" rather than "past the end". setBlock probably has the same division and still needs a look. Tests should check that y = -1 and y = -15 give null, and that y = 0 and y = 37 still read section 0 and section 2, row 5.